Downline reports can only be downloaded for a whole month. Passing any other time frame gives a zero-length range: the start and end are the same instant, at the exact time of the given date. Partners also want weekly and yearly reports, and a report for a single day should cover the full day. Downloading a report for "WEEKLY", "MONTHLY" or "YEARLY" should return the period that contains the date. Any other value should return that calendar day.

Right now `downloadDownlineReport` handles only "MONTHLY". In that case it moves `from` to the first of the month at midnight. It then clones `from` into `to`, adds a month and subtracts one millisecond. For any other time frame it leaves `from` at the original timestamp and clones it unchanged. So `requestReport` gets `from` equal to `to`, an empty window that still carries the time of day. The logic is also hard-coded to one case, so adding weeks and years by copying the branch would repeat the midnight truncation and the end calculation each time.

My plan is to let each time frame do only two things: pick a Calendar field to step by, and move `from` to the start of that period. I set DAY_OF_WEEK to `getFirstDayOfWeek()` for weeks, DAY_OF_MONTH to 1 for months, and DAY_OF_YEAR to 1 for years. The default field is DAY_OF_MONTH, so an unknown value covers the single day. After that I always zero the hour, minute, second and millisecond fields. Then `to` is `from` plus one period minus one millisecond.

The week start follows the locale, so tests should fix the default locale. A test should check a date near a year boundary, where the week of the year is tricky. It should also pin down each frame's inclusive bounds, including the last millisecond of a leap-year February and December 31. I should also check whether any caller passes a time frame string other than these three.